The boolean that pages the worker-info comment and evaluation lists has a different name at every layer: "isTop" in the contract, "refresh" in the presenter, "isLoad" in the fragment. The message and invite presenters call it "isRefresh". The fragment treats true as "fetch another page and append" and false as "reload from the top", so "refresh" and "isRefresh" say the opposite of what the value does. That makes it easy to pass the wrong value. The flag should carry one name everywhere that matches its meaning. Paging behaviour must not change.

In WorkerInfoPresenter, getCommentList and getEvalutionList take a final boolean named refresh. They hand it unchanged to view.getCommentList or view.showEvalutionList, and getCommentList also hands it to view.LoadComplete in both onError and onComplete. The presenter never branches on it. Meaning is assigned only in WorkerInfoFragment. There, LoadComplete calls loadMoreComplete when the flag is true and refreshComplete when it is false. getCommentList and showEvalutionList clear comments only when the flag is false. So true means load more, and the presenter's name is inverted. The contract's "isTop" is vague, and MsgPresenter and InvitePresenter repeat the inverted "isRefresh".

I will rename rather than flip the value. Flipping would mean changing every caller and every view branch to make true mean refresh. That touches real behaviour across several screens and risks a missed call site. Renaming the parameter to isLoadMore matches what the fragment already does. The values and control flow stay exactly as they are, so the work reduces to a consistent rename. I'll also fix the contract's Javadoc that says the flag is handed back unchanged with the list.

The rename has to reach the WorkerInfoContract view and presenter interfaces, WorkerInfoPresenter, WorkerInfoFragment (including loadEvalutionList), MsgPresenter and InvitePresenter. It probably also reaches their contracts and the views that implement getMsgList, getWorkerRes and getUserRes, which still need a look. Parameter names in Java interfaces don't bind implementations, so the compiler won't catch a missed spot. I'll search for isTop, isRefresh, refresh and isLoad among these signatures, and check any comments that describe the flag's meaning.

No logic changes, so a test should pin the existing contract and not any new behaviour. Each presenter should pass the flag it receives unchanged to the list callback, and to LoadComplete wherever it calls it. In the fragment, true should call loadMoreComplete and append, and false should call refreshComplete and clear the list first.